The product-detail and cart-detail tests each open the cart screen and read the first row's quantity with the same copied block of code. The cart test's quantity wait also never confirms that the save went through. The tests should share one way of reading the persisted cart quantity, and cart quantity checks should verify what a freshly opened cart shows after the save finishes.

At present, ProductDetailActivityTest ends its add-to-cart test by building a CartDetailActivity through Robolectric, finding R.id.recyclerView, waiting for row 0, and asserting that qtyTxt reads "Qty: 3". CartDetailActivityTest repeats the same steps to check "Qty: 2" after an invalid quantity. This is why this file imports RecyclerView. The duplication means every test that wants to check what the server holds has to repeat four lines of setup.

I am putting a helper that returns the first row's quantity text into the shared ShopTestCase base, next to waitFor and row. Both tests then call that helper, and this file no longer needs the RecyclerView import. I prefer a base-class helper to a private copy in each test because CartDetailActivityTest's waitForQuantity can also use it. It first waits for the loader dialog to close. Then it checks both the on-screen row and a freshly opened cart, so a change that only updates the UI no longer passes. The helper waits for row 0 to exist, so an empty cart would time out rather than return a misleading value.